The car warm plan decides whether a cached hub is still fresh using its own hard-coded two-minute window. That can drift from the catalog's notion of freshness. Warming should follow the catalog's freshness rule, so hubs are refetched exactly when the catalog considers them stale.

Today `carWarmPlan` keeps a hub out of the plan when `nowMs - at` lies in `0L until 120_000L`. It refetches when the stored time is null, when the age is negative, or when the age is 120_000 or more. The literal is a private copy of a freshness rule the catalog package already owns. If one value changes and the other does not, warming either refetches data the catalog still treats as fresh or leaves stale hubs alone. So I import the catalog's shared window (`CATALOG_FRESH_MS`) rather than declaring a local constant, which would still be a second copy.

The range check and the null and negative-age handling stay exactly as they are. The comment spells out 119_999, 59_000 and 120_000, so I need to check those figures against the shared constant's value and make the comment track the constant. Alongside this, other car code swaps inline caps for named ones: the surf limit, the recent and continue caps, and the art size. A test should pin the boundaries: age one below the constant is skipped, age equal to it is refetched, and a future timestamp and a null timestamp are both refetched.